The back-office popup dialog still logs its clicks and entry through the old analytics event classes. It should report the same interactions (reject, exit, enter, image, no_more) through the current native-popup event definitions, so popup analytics line up with the rest of the app's tracking.

Right now `BackOfficePopUpDialog` logs each click type by building a `BackOfficePopUpClickEvent` with popupType, the action string, popupCode, currentPage, imageUrl and deepLinkUrl. Entry is logged through `BackOfficePopUpEvent.enterEvent`. All of it runs inside `runCatching` and branches on `type`. I want to switch these calls to the newer `NativePopupClick` and `NativePopupEnter` events. The action strings and surrounding control flow stay exactly as they are.

The new click event takes its arguments in a different order: popupCode moves to the end, after deepLinkUrl. It also expects the page as an integer, so I convert `currentPage` with `toInt()`. That probably means `currentPage` is a numeric type other than Int, and I still need to check its declaration. If it is a String, `toInt()` could throw on bad input. The existing `runCatching` would swallow that, and the event would be lost without any error.

`NativePopupEnter` is used as an object with no arguments. The imports for the new events need updating, and the old imports probably need removing. A test should check that each type produces the right event, with popupCode in the last position and the page as an integer.